The account view model is hard to read. It declares and creates LiveData fields that nothing seems to use: a second loading flag and two lists of pending and result items. Several local variables are named after the wrong reactive type. An Observable is called a "single", and Singles are called "completables". There is also a needless cast in the logout null-or-false check. Readers are misled about what each stream is and which state matters. I want the class tidied so the names tell the truth and dead state is gone, with no change in behaviour.

Right now the constructor creates `loadingState2`, `pendingItems` and `resultItems` as MutableLiveData, but the class holds them privately. I have found nothing that reads or posts to them. The state that actually drives the screen is `statusData`/`status`, `merchantData`/`merchant`, and the inherited `getLoadingState()`. The extra fields cost little at runtime. Their cost is in reading: a second loading flag next to the real one makes me wonder which one the UI watches.

The naming problem is the more misleading one. In `loadMerchant` the result of `getMerchant().observeOn(...)` is typed as an `Observable` but named `merchantSingle`. In `fetchUser` the `getMe()` stream is an `Observable<ApiResponse<UserInfo>>` named `userSingle`. In `logout` and `updateMerchant` the streams are typed as `Single` but named `logoutCompletable` and `merchantCompletable`. Anyone who reasons from the names about how many emissions arrive, or whether a value comes back at all, gets it wrong.

So I am renaming the locals to `merchantObservable`, `userObservable`, `logoutSingle` and `updateSingle`. For the update I prefer `updateSingle` to `merchantSingle`, because it says what the stream does, and "merchant" already names the fetch stream in `loadMerchant`. I am leaving the string messages passed to `Intrinsics.checkNotNullExpressionValue` untouched. They describe the source expression, not the variable, and changing them gains nothing.

In the logout success handler, the check casts `response.getData()` to `Boolean` before passing it to `Intrinsics.areEqual` with `Boolean.FALSE`. The cast adds nothing to the comparison, so I'm dropping it. The condition stays the same: a null or false result is only logged, and the session is still cleared. I am not touching the order of arguments to `SubscribersKt.subscribeBy` (error handler first, then success). I am also leaving the loading-state handling in `updateMerchant` as it is: loading is set to true up front and back to false only on success, as the existing comment says.

Before deleting the three fields, I need to search the rest of the project to confirm nothing touches them. Something may reach them through reflection or a data-binding expression. If a binding or fragment does refer to one, I'll have to update it at the same time. The related repository and GraphQL classes are getting similar tidying, such as removing redundant casts and renaming parameters. I want the naming in this view model to match them.

No behaviour should move, so tests should guard the existing contracts rather than new ones. `loadMerchant` should still publish the merchant on success. `fetchUser` should still go through `subscribeWithGeneralErrorsDefault`. `logout` should clear the session when the data is null or false, and still log in those cases. `updateMerchant` should set the loading flag to true before the call and reset it only when the update succeeds. A compile plus these checks should be enough to show that the cleanup changed nothing observable.